The view binding classes, PamInfoSheetBinding among them, implement an unclear interface `a_2` and look views up through `b_2.a` with ids from `R.ViewIds`. They should use the standard AndroidX view binding contract and child-view lookup, with ids from `R.id`. That makes the bindings readable, consistent across the project, and compatible with the usual tooling.

Right now PamInfoSheetBinding implements `a_2` and resolves `messageLabel` and `titleLabel` by passing `R.ViewIds` constants to `b_2.a`. What those two types do is unclear from their names. The calls probably mean "interface exposing getRoot" and "find child view by id", because a null result breaks out of `missingId` to report the last id tried. I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and take ids from `R.id`. The lookup order, the null check and the break-on-first-missing logic stay exactly as they are. I am only swapping in the standard names rather than wrapping the old ones, so readers and tooling see the familiar API.

The same swap applies to the other bindings: ConditionsSheetBinding, PostCommentSheetBinding, PremiumCancelSurveyBinding and probably more. In PremiumCancelSurveyBinding, `content` currently uses `com.appsflyer.R.id.content`. I will point it at the app's own `R.id.content`, and I still need to check that the layout declares that id. The snake_case ids in the post-comment layout keep their names. I also need to confirm that the viewbinding dependency is on the classpath and that every caller of `a_2` now uses ViewBinding. A test should inflate each layout and bind it successfully. Binding a layout with one view removed should throw naming that view's id.